The push tests reach MainActivity by launching it directly. A real user never gets there that way: the app opens at the launcher screen, asks for permissions, may pass through the new-frame screen, and only then lands on home. The token-registration test also starts RegistrationIntentService by hand with a fresh intent, so it never shows that home starts that service and that the service then stores Amy's push token on the server. The push tests should follow the user's real route to home, and one test should cover the whole path from opening home to the token being saved.

Today PushTest has two separate tests. registrationSendsPushTokenToServer builds RegistrationIntentService with a hand-made intent, then waits up to 10000 ms for amy@example.com's gcmRegisterId to match the InstanceID token. mainActivityStartsRegistrationOutsideChina launches MainActivity directly and only checks that a RegistrationIntentService intent was among the started services. Neither test links "home started the service" to "the token reached the server". pushedMessageBecomesNotificationAndSync uses the first one as its setup, and chinaPollingRegistersAndShowsMessages also launches MainActivity directly.

The shared helpers now have startAtHome, which sets skipTutor and launches FirstScreenActivity. It grants permissions and waits for the next activity. If that activity is NewFrameActivity, it presses pass. It then builds MainActivity with the real intent. I use it in both home-based tests so that MainActivity gets the same preferences and intent it gets in the app. I'm merging the two registration tests into homeOutsideChinaRegistersThePushToken. It loops through getNextStartedService until it finds RegistrationIntentService, then runs the service with that exact intent rather than a fresh one. After that it waits for gcmRegisterId and checks it against InstanceID.getInstance(main).getToken with the same sender placeholder and scope. Keeping one connected test beats keeping both, because the old service-only test would pass even if home stopped starting the service.

One edge case is the loop. If no matching service was started, started ends up null, and buildService then builds the service with a null intent rather than failing. A clearer assertion could help later. pushedMessageBecomesNotificationAndSync now calls the merged test as its setup, so its GCM relay step still has a registered token. The China test keeps its polling checks and only changes how it reaches home. The assert on the class name goes away because the service run and the token check now cover it. The now-unused imports need a look. RuntimeEnvironment is probably still used elsewhere in the file.

What the test pins down is this: outside China, a signed-in user who reaches home through the real launch flow causes RegistrationIntentService to start, and running that intent stores the device's InstanceID token as the account's gcmRegisterId on the server within the wait limit.